The date-formatting helper lives under an awkward numbered name, DateUtils2, and every screen that shows timestamps or durations imports it by that name. Callers should reach one plainly named date helper, so the name no longer suggests that a second, competing utility exists.

The home-card observer stores the bean in PrefsStore and then sets moreText to the batch time in parentheses, formatted as "yyyy-MM-dd HH:mm" through DateUtils2.formatTimestamp. The same helper is used across the app. HomeFragment uses formatNow for the yyyyMMdd today value. The dealing, record and order screens use formatTimestamp and formatDuration. The trailing "2" says nothing about what the class does. I want to rename the class rather than add a wrapper or alias, because an alias would keep both names alive. This should be a pure rename: method names, format patterns and behaviour stay the same.

Every import and call site has to move together, or the build breaks. Some sit in observers and adapters that have nearly identical class names, such as the two HomeCardInfoObserver classes. It is probably worth searching the whole project for any leftover DateUtils2 reference. I also need to check that nothing else is already called DateUtils and would clash with an import. The compiler is the main check here. A quick test should confirm that formatTimestamp and formatDuration still return the same strings they did before.